The statistics map built in the reward dialog click handler is called `takeCashParams`, even though these events have nothing to do with cash withdrawal. Misleading names like this make the tracking code hard to read. It should get a neutral, accurate name that matches the sibling reward containers, with no change in behaviour.

In `NoCompleteRewardContainer`, the click branch that dismisses the callback also builds a `HashMap` when `rewardBean` is non-null. It puts the module name and three fixed decoded values into it, then passes it to `StatisticsManager.trackEvent`. The variable is named `takeCashParams`, but the event is the reward dialog's own click tracking, not cash withdrawal. The name was probably copied from elsewhere. `CompleteRewardContainer` and `CompleteRewardContainer2` have the same pattern, so I'm renaming it to `eventParams` in all three to keep them consistent. The ad-related names in `GuideRestorePictureActivity`, like `notPresentedRequest` and the unclear method names, get the same readability cleanup.

This is only a local rename. Keys, values, put order, the null check and the `trackEvent` call stay exactly as they are, and I'm not pulling the map-building into a shared helper here. A test would check that clicking still sends one tracked event with the same parameter map. Since nothing observable changes, the existing behaviour just needs to compile and match.